Session locks are currently held only within one server. When several servers form a cluster, a session connected to one member can take a lock that another session, connected to a different member, already holds. A lock should be exclusive across the whole cluster. A claim made while the lock is held elsewhere should wait and be granted once the holder releases it or the holder's member leaves. Every member should also report the same details, such as the sequence, for a held lock. Without this, applications that use session locks to coordinate work cannot rely on them once they run clustered.

The new Hazelcast-backed implementation keeps its locks in a shared IMap of lock names to ClusterLockAllocation values. Claims and releases go through entry processors, and there is also a query for locks belonging to members that have left the cluster. All of these objects cross member boundaries, so each needs a Hazelcast serialiser. The configurator in this file already registers what session replication keeps in the cluster: tokens, identifiers, session data, topic selection changes and the path handler index. Each entry has a fixed type id, and those ids must match on every member. The session lock types belong in the same place.

I could register them in a separate configurator of their own. I prefer this one, because it is the single place where the id space is assigned, and a second registrar risks colliding ids. I'll add ClusterLockAllocation, ClaimSessionLock, its nested BackupClaimSessionLock, RemoveSessionLock and IsSessionLockForUnknownServer, with ids 28 to 32. The class comment now says it covers the session locks too. The ids shown here run up to 25, but I haven't checked whether 26 and 27 are already taken further down the file. That needs a look before I settle on 28 onward, and so does any other use of 28 to 32. The backup processor needs its own entry because Hazelcast serialises it separately when it copies the claim to the backup partition.

Other parts go with this. HzGlobalSessionLocks has to be wired into the controller alongside the cluster service components. The GlobalSessionLocks interface gains getLockDetails and getAllLockDetails, so any other implementation probably needs those methods too. The serialisers themselves must round-trip every field the processors use, including the claimer's session id and the sequence. If one is missed, the failure only shows when the data actually crosses members or backups.

A test should start a Hazelcast instance with this configurator applied and put two ServerSessionLocksImpl instances on it. Session A takes a lock, and session B's claim must stay pending while B already reports A's sequence. After A releases, B's claim must complete with a different sequence, which A then reports. Passing that test does not prove the types serialise correctly, since it runs both ServerSessionLocksImpl instances on a single Hazelcast instance.